The form activities and their callers pass bare numbers like 1000, 1001, 1002 and 1004 as request codes and form tags. Readers have to guess what each number means, and the same value is repeated across many files. These values should be named so that intent is clear and they stay consistent.

In SearchProjectListActivity the area request uses 1004 in two places. One is the fetchData call for "area/listAllByAreaId.json". The other is the dataSuccess switch case that parses provinces and then calls showView. initParams also forces tag to 1000 after the base class reads the intent. These numbers mean the same thing in CreateRateActivity, LoanTimeActivity, LoanInfoActivity, BeforeReviewDetail2Activity and the callers that put "tag" into bundles. In those files, 1000 is create, 1001 is update and 1002 is detail.

I'll use shared named constants on FormActivity (TAG_CREATE, TAG_UPDATE, TAG_DETAIL) so every subclass and outside caller, such as FinanceProjectManagerFragment, refers to one definition. Local constants per file would let values drift. The address code is only used here and could be a private constant. I'll give it a name that matches the others (TAG_ADDRESS), defined either here or on the base class. Either way, its value must stay 1004 so the switch case still matches the request.

The numeric values must not change, because bundle extras and request codes are compared across activities. A check should confirm that the area response still reaches showView and that tag is still create after initParams.